The IM message observer no longer lines up with the APIs it calls. Message attribute reads that pass an empty-string default are still declared as nullable strings. The finance-info path creates its database callback with a nullable Boolean type argument. Both should match what those APIs now promise: a read with a non-null default never gives null, and the callback works with plain Boolean. Call sites in the IM helpers have to follow the same contracts. The module should compile cleanly, and its types should reflect real behaviour rather than hide it.

In the observer, the branches for action "3", "ReceiveHeartbeat", "changeShield" and the comment branch each read `gagaId` (and `fGagaId` in "changeShield") through `message.getAttribute(key, "")` into a `String?`. Behaviour does not depend on that nullability. The "changeShield" branch already returns early on `TextUtils.isEmpty`, which treats empty and null alike. The `String?` is only a wrong declaration, and it pushes nullability into code that later passes these ids on. The attribute getter probably returns the default's type as non-null, so I am declaring these ids as `String`. The other reads, such as `avatar`, `zoneId` and `zcontent`, can stay `String?` because a non-null value still fits there. I am leaving them alone to keep this change narrow.

`insertUserPower` gets `DbCallback<Boolean>` instead of `DbCallback<Boolean?>`. The override `onSucess(b: Boolean?)` keeps its nullable parameter. I still need to check that this override matches `DbCallback`'s declared method once the type argument is non-null. If the callback's `T` is a non-null Kotlin parameter, the override has to become `Boolean`.

The same contracts reach the helpers. `getAttribute<String>(...)` calls in the history sync can drop the explicit type argument. `RefreshMessageEvent` flags are set through `isOnError`/`isOnCreate`. `ChatApi`'s data is read as the `chatApiData` property. `BaseGaGaActivity` needs star projections in its type checks. `bean.isTran()` is called as a method. `sendText` can take a read-only `Map` for `extra`. `ChatSendCheckHelper.updateShield` still receives a nullable `otherGagaId`, but the shield table lookup wants a non-null id, so it returns early when the id is null. Any other caller of these APIs probably needs the same pass.

The edge case I care about is a message with no `gagaId`. It should come back as "" and still take the existing empty-id paths, for example the early return in "changeShield". A test should send a "changeShield" cmd message with no `gagaId` or `fGagaId` and check that no shield update happens. It should also check that a message carrying both ids reaches the shield update as before. Beyond that, the main check is that the module compiles without casts or new nullability warnings.